While the posture calibration overlay is showing over a ride, taps still reach the riding screen's controls underneath. A tap where the play or GO button sits can resume a paused ride or start one mid-calibration. The calibration should block all touches to the ride beneath it.

The calibration screens are a white full-size Box drawn over the riding screen. Nothing on that Box consumes pointer events, so a touch falls through to whatever is clickable below. On the dashboard there is a second problem: the ride's control bar sits at zIndex 8, so it can end up drawn above the calibration. I'll give both calibration Boxes an empty pointerInput so they take the touches. The dashboard one also gets zIndex 9 to sit above the control bar. This is simpler than disabling each control during calibration, which would also have to stay in step with every new button.

In this activity test, once calibration is showing with a stored recovery, I'll tap the toggle where the play button sits. Then I wait out a number of idle cycles, so a resume would have time to land, and assert that rideActivityFlow is still PAUSED. The shell test does the same for GO: a tap there must not bring up "跳过并开始".